The manage-wallets screen hands its adapter to the drag-to-reorder touch helper through an explicit cast to the touch-helper interface. That cast fails only at runtime if the adapter stops implementing the interface. We want the compiler to catch this instead. Reordering behaviour should stay the same.

Right now ManageWalletsActivity builds an ItemTouchHelperCallback by passing `adapter as ItemTouchHelperAdapter`. The lambda it passes reads the moved item back with adapter.getItemAtPosition(position) and calls presenter.onOrderChanged with that item and the position. The comment above admits the cast throws if ManageWalletsAdapter ever drops the interface. That is a runtime failure the type system could report at build time. The cast is redundant because the adapter already implements ItemTouchHelperAdapter.

So I pass `adapter` directly. Then the compiler checks the relationship, and the ItemTouchHelperAdapter import is no longer needed in this file. I trim the comment to the part that is still true, about the moved item and its new order. The callback lambda and the presenter call do not change, so a drag should still report the same item and position. This is a compile-time cleanup, and a build that passes is the main check. An existing reorder test, if there is one, should still pass unchanged.